The settings object is reached through a pile of overlapping accessors: getSystem(), getSystem2() and systemConfig for the server config; getAppUser() and getAppUser2() for the user; assorted names for the device id, token and auto-translate flag. Callers disagree on which to use. We want one clearly named property per setting so every screen reads and writes the same value.

In this activity the energy label reads exportEnergy from AppSettings.getSystem2(), falling back to 0 when there is no config. The transparent layout is visible only when that config's autoTranslate equals 1. The translate toggle writes AppSettings.autoTranslateEnabled. Elsewhere the same config is read through getSystem() or written through systemConfig, and the user through getAppUser() or getAppUser2(). Having several names for one value makes it easy for a reader and a writer to drift apart. I plan to fold these into single Kotlin properties: system, appUser, deviceId, accountToken, today, agreeRestricted and autoTranslate. Here that means swapping in AppSettings.system in both reads and AppSettings.autoTranslate for the toggle.

The null-safe reads stay as they are. A missing config still shows 0 energy and keeps the layout hidden. Every other caller must move in the same pass, or the old names break the build. That covers the splash screen's config write, the header interceptor, the request defaults, the dialogs and the adapters. A test should check two things. A config saved through system is the one this screen reads. Toggling translate persists through autoTranslate and shows on reload.